The screen code in the odometer-based game is hard to follow because many shared names say nothing about what they hold. Button and paint types carry numeric suffixes (Button2, Color2). The object that switches screens is called boardController. Button height is exposed as offsetY, screen height as sizeLimit, and the menu images as viewport.normalImage and viewport.pressedImage. Board cells report preview balls through isInactive(). I want these renamed so each name says what it is, across the option, save/load, high-score and playing screens. The game must behave exactly as it does now.

The option screen leans on a set of shared names that hide their meaning. It holds its two checkbox toggles as Button2 and builds its text paint as Color2. It opens the load and high-score screens, and returns to play, through GameContext.boardController, even though that object manages screens rather than the board. Layout is sized from screenMetrics.offsetY, which is really the standard button height: the checkbox is 0.8 of it, btnHeight equals it, and the big option button bitmap is scaled to it. The hidden tap sequence limits itself to taps with tapPosY below GameContext.sizeLimit / 4, and that limit is meant to be the top quarter of the screen. The background and OK button come from viewport.normalImage and viewport.pressedImage, which are a menu background and a blue button, not viewport state.

None of this is a functional bug. The cost is that every reader has to work out each name again, and some names point the wrong way. The worst is isInactive() in the next-ball branch. There the loop walks the 9x9 board and resets cells whose ball is only a preview of the next ball. Reading "inactive" suggests something quite different. I want the call to say "preview" so the intent of that loop is obvious.

I'll do a pure rename that the compiler checks, not wrapper aliases or deprecated forwarding members. Keeping the old names alongside the new ones would leave two vocabularies in the code, and the whole point is to have one. Because the types and the GameContext fields are shared, this touches every screen together. The save/load, high-score and playing screens also switch their imports and screenManager calls. They also get clearer field names of their own, such as the pending-open flags and the undo snapshot fields in the playing screen. In this file the switch cases, event logging and layout arithmetic stay as they are. Only the referenced names change.

The edge cases are about meaning, not syntax. I need to confirm that whatever replaces sizeLimit holds the same value it did. If sizeLimit was not exactly the screen height, the hidden-toggle region moves. Likewise, the renamed button-height field must keep offsetY's value, or the checkbox size, the gap computation from freeHeight(), and the button scaling all shift. The preview check must keep the exact predicate of isInactive(), or the next-ball option will clear the wrong cells. The two image fields must map normal to menu background and pressed to blue button, not the reverse. Otherwise the OK button and the screen background swap.

Beyond the files I'm touching, the renamed classes themselves and GameContext need their declarations updated. Any other caller of boardController, the old button and paint types, level, saveStore or the viewport images has to be found. The build will catch most of these. Reflection or string-based lookups would not be caught, so those still need a search. Comments that mention the old holder names, like the one in the high-score screen about where the instance is stored, should follow the rename.

For testing, the important thing is that nothing observable changes. A test should confirm that the option layout produces the same checkboxSize, textSize and gap values for a given screen size as before. It should check that taps above a quarter of the screen height still drive the hidden sequence and lower taps do not. Turning the next-ball option off must reset exactly the preview cells and leave placed balls alone. The OK, load and high-score actions must still route to the same screens.